When a media status item binds before its status view model is set, the binding pass crashes instead of rendering. Binding with no status should be harmless. It should leave the icon without a loaded image while still updating the overlay, dim view, secondary image and error icon visibilities. List items can then bind without a status set, and the app does not crash.

Right now, inside the dirty-flags block, the binding sets the overlay visibility, then force-unwraps statusViewModel with !! before choosing a placeholder and loading the icon through Glide. Only after that does it set the visibilities of dimView, secondaryImage and errorIcon. A pass with a null status therefore throws. Even if I only swapped the !! for an early return, those three visibility assignments would be skipped, because they come after the unwrap.

So I'm moving the dimView, secondaryImage and errorIcon assignments up next to the overlay assignment, ahead of the unwrap, and replacing the !! with `?: return`. All four visibilities are still applied on every pass. Only the image load is skipped when the status is missing. An early return is acceptable because the Glide call is the last work in the method after this move. Any null-fallback values for the visibility ints are computed earlier, so they are probably handled there already, though that is worth confirming. A test should execute bindings with no status set and check that nothing throws and the visibilities are still applied. A second test should check that setting a status afterwards loads the image.